Several files import classes under misleading aliases. FeatureFlags appears as UserPermissions, ErrorHandler as ErrorReporter, ResourceUtils as TimeFormatter, and BR as AppConstants. A reader sees a name that suggests a different class than the one actually used. Each usage should read as the real class name so that searching for it and reading the code are not misleading.

In AnotherUserStrategy the import brings in biz.i20.campuzcore.auth.session.flags.FeatureFlags under the alias UserPermissions. canManageSchedules then calls UserPermissions.isEnabled("manageAnyUserSchedule"). The call reads like a permission lookup, but it goes through the feature-flag object, and a search for FeatureFlags would miss this call site. Nothing here seems to need an alias. An alias is only warranted when two imports clash, and I see no other FeatureFlags or UserPermissions import in this file's imports.

The fix is a plain rename. I drop the alias and call FeatureFlags.isEnabled directly. The argument stays the same, and so does the once-per-instance read the KDoc describes, so behaviour is unchanged. The same cleanup applies to the other aliased imports (ErrorReporter, TimeFormatter, AppConstants) in their files. I still need to check that no file using these classes has a real name clash that an alias was covering. A successful compile is the main proof. Beyond that, existing tests on these code paths should still pass, since nothing observable changes.